In BaseActivity, the lazily created banner that warns users about missing system permissions is held in a property named privacyWidget. The name misleads readers into thinking it deals with privacy-policy UI rather than permission alerts. It should be renamed to match what it is, with no change in behaviour.

BaseActivity keeps a lazy property, privacyWidget, that builds a PermissionNotifyView and adds it to contentView on first use. The method that shows the tips calls showNotify on it with a title/content pair, keyed by permission.hashCode(). dismissAlert calls hideNotify with the same hash. The behaviour is fine. The problem is the name: "privacy" suggests something unrelated to the permission banner it really is. I'll name the property after its type, permissionNotifyView, since that states exactly what it holds and fits the other uses.

The property is private, so only this class refers to it. The only references are the showNotify call and the hideNotify call, and both must be updated along with the declaration. The lazy initialisation, the addView side effect and the hashCode key contract between show and dismiss all stay as they are. No behavioural test is needed. The check is that the project compiles and that a permission banner still appears and then hides for the same permission.